The MfuTransactionActivity field `unusedFlag` is misleadingly named. It is actually read and cleared in the radio-group checked-change handler to swallow one option change after a programmatic reset. Give it a name that says what it does, so future maintainers don't delete or misuse it.

In CallbackDispatcher, two reset paths clear the scheme input and amount section, set `investmentType` to an empty string, and set `unusedFlag` to true. CheckedChangeDispatcher checks that same flag. When it is set, the next radio change skips the investment-type switch and `resetFields()`, and the flag is cleared. When it is not set, the change updates `investmentType` (for example "DP" for `rbDivPayout`) and calls `resetFields()`. The field is clearly used, so "unused" invites someone to remove it and break the one-shot skip. The behaviour is fine; only the name is wrong.

I'm renaming it to `skipNextOptionChange`, which matches the comment in the handler about taking one change without updating anything. It is a `@JvmField` read from Java, so the declaration, both writes here and both references in the handler have to change together. Other callers may exist and still need a search. Since this is a pure rename, the existing behaviour should stay fixed: after a reset, the first option change does nothing, and the second one sets `investmentType` and reaches `resetFields()`.